The dashboard drawers test checks only one direction of the profile language switch: from Russian to English. It never opens the language picker sheet. So a broken picker, a wrong check mark on its rows, or a failed switch back to Russian would go unnoticed. The test also relies on whatever locale the machine happens to use. The suite should pin the locale and prove that the picker shows the current language and can switch the screen back.

Right now the language test switches to English and waits until the tariff button reads "My plan". It then checks that tv_language_en_check is visible and tv_language_ru_check is gone. That covers the inline toggle in the profile drawer. Nothing touches the picker sheet that a long press on item_profile_language is supposed to open. The test also expects Russian text before the switch, yet the class does not fix its locale, so the result depends on the host's default. I am pinning the class with a Robolectric qualifier of "ru", as I am doing for the config actions test.

After the English assertions, I will long-press item_profile_language and idle the main looper so the dialog shows. Then I take the latest dialog and find recycler_languages in it. I expect row 0 to be Russian and row 1 English, so the tv_language_check views should read GONE and then VISIBLE. Clicking row 0 should bring back "Мой тариф" on btn_open_tariff. I use waitFor here rather than a bare assert, because the recreate and text refresh probably happen asynchronously.

One weak point is the row order. I am assuming the adapter lists Russian first and that both rows are laid out as children; that still needs a look. Another is the class-level locale field, which probably has to be restored after each test so the switch does not leak into later tests.